Every Robolectric test class that talks to the stub API server repeats the same lifecycle code. It starts the server in a @Before method, keeps it in a field, and stops it in an @After method. This boilerplate is easy to get wrong or forget in a new test. Starting and stopping the stub server should be declared once per class, consistently across the suite.

Right now DiseaseLibraryTest holds a private ApiStubServer field. setUp assigns it from StubServer.start() before calling TestDatabases.fresh, and a separate tearDown calls server.stop(). QuickPassTest, StartFlowTest, PaidQuestionTest, SymptomCheckTest, KnowledgeTest, ClinicDoctorsTest and AccountTest all follow the same pattern. I'm turning StubServer into a JUnit rule so each test declares it as a public final @Rule field. The rule then owns startup and shutdown, including when a test fails. I'm using a rule rather than a shared base class because some of these classes already have their own @Before steps, such as resetSingletons, session cookies and fresh databases. A rule fits alongside those without imposing a class hierarchy.

One ordering detail matters. JUnit applies rules around the @Before and @After methods, so the server is running before setUp runs, the same as when start() was its first call. In StartFlowTest and AccountTest, resetSingletons used to run before start(); that needs a check that nothing in it depends on ordering. After the switch, each file should drop its After and ApiStubServer imports. Before stays only where a setUp remains, so QuickPassTest loses it entirely. StubServer itself needs to change, so it probably still needs to expose the accessors tests use, such as PaymentEndpoints access. Running the existing tests unchanged should show that behaviour is the same.